In the map signal value's equality check, the two key iterators and the keys they yield are named iterator1, iterator2, next1 and next2. Readers cannot tell which belongs to the other map and which to this one, which makes the cross-lookup logic hard to follow or review. The names should say whose keys they are, and the check's behaviour must stay exactly the same.

The equality check takes the key set of the other signal result's map and the key set of this instance's map and walks both in iteration order. On each step it pulls one key from each side. It requires each key to be present in the opposite map and in its own map, then compares the other map's Integer value for the other map's key against this map's value for that same key, using Integer.equals. With numbered names, it is easy to misread which map a key is looked up in, and that is the whole point of the cross-containment checks. I am renaming keys.iterator() to otherKeys and this map's iterator to ownKeys, with the yielded keys becoming otherKey and ownKey. That way every containsKey and get call says which map it is probing. This fits the wider naming cleanup, which swaps names like str and signalType for names that say what the value is.

I am not restructuring the loop, not dropping the checks that look redundant, and not changing which key drives the value comparison. Any change to the comparison logic deserves its own look, separate from a rename. The raw HashMap casts and the `equal` return stay as they are. Since this is a pure rename of locals, nothing outside the method depends on the names. A test should pin the current results: same keys inserted in different orders, a differing value, and a missing key.